The OSS upload callback has oddly named methods, onSuccess4, onProgress4 and onError, and every screen that uploads images has to implement those names. They read badly and invite mistakes. The callback should expose plain onSuccess, onProgress and onFailure methods, and every uploading screen, including the test activity, should follow. The test activity also still starts statistics through the old initializer class and should move to the current statistics entry point. Upload behaviour must not change: results and errors still reach the UI thread through view posts.

At present every OssUploadManager.UploadFilesCallback implementation overrides onSuccess4, onProgress4 and onError. The test activity does the same. In onError it posts through btnDownLoad to hide loading and show the error text. In onSuccess4 it posts the URL list handling, and onProgress4 is empty. Its stat setup calls StatInitializer.init with the application context, right after StatService.registerActivityLifecycleCallbacks. The cause is only naming. The numeric suffixes are unclear and onError does not pair with onSuccess, so I rename the interface methods to onSuccess, onProgress and onFailure and update each anonymous implementation.

This has to land together across all callers. Because the interface changes, any class that still overrides the old names fails to compile, and so does any caller of OssUploadManager that I miss. That includes the other uploading activities and probably more files beyond them, so I need to search the project for every UploadFilesCallback. The method bodies stay as they are. The View.post wrapping, the clearing and refilling of path lists, and the empty progress handlers all remain untouched. For stats, I replace the StatInitializer.init call with StatManager.getInstance(MyApplication.getContext()) and switch the import. I still need to check that getInstance performs the same initialization that init did, since the return value here is discarded.

A test should confirm that a mocked upload calls onSuccess with the URL list and onFailure with the message string, and that each screen still marshals errors through post. A second check should confirm that statistics start up once when the test activity runs.